The product detail, cart and buy-now code spells "delivery" as "dilevery" in several identifiers. These include the product details activity's field for the delivery period, the data model's field with its getter and setter, and the SQLite helper's column-key constant. The misspelling makes the code harder to search and read, and new code tends to copy it. Fix the spelling in these Java identifiers. Nothing the user sees should change. People who already have items saved in their cart or buy-now list must keep them, so the stored database column must stay the way it is.

Today ProductDetailsActivity reads "delivery_period" from the product JSON into a String field named productDileveryStatus. Every call to databaseHelper.insertdata and insertdata_buyNow then passes that field along. This covers the size, color and no-attribute paths of both add-to-cart and buy-now. On the cart side, the value comes back into DataModel through setProductDileveryStatus, and CartActivity shows it in holder.textDeliveryStatus for both the cart list and the buy-now list. SQLiteHelper names the column through the constant KEY_dileveryStatus, whose value is "product_dileveryStatus".

No behaviour is wrong here. The problem is only the spelling, repeated across four classes. I want the code to say "delivery" everywhere a developer reads it. A rename like this only works if it is done everywhere at once, or the build breaks. So the field in the activity, every reference to it in the insert calls, the DataModel field with its getter and setter, the CartActivity callers, and the SQLiteHelper constant all have to change together.

The one real decision is the SQLite column name. SQLiteHelper has a comment saying the cart and buy-now tables have the same columns, and that getdata and getdata_buyNow read every column by name with getColumnIndexOrThrow. It also warns that renaming a column makes those reads throw. The tables are created with CREATE TABLE IF NOT EXISTS. On a device that already has the database, changing the string would leave the old table and its old column in place. The reads would then ask for a column that does not exist and crash. To rename the column for real, I would need a version bump and a migration in onUpgrade, whose current contents I would still have to check. That is a lot of risk for a cosmetic fix. So I rename the Java constant to KEY_deliveryStatus but keep its value as "product_dileveryStatus". Existing data stays readable and no migration is needed. The misspelled string is left in one place, where renaming it would cost more than it gains.

The other spelling slips nearby stay as they are for now: atributeValue, atributeColor, KEY_atribute and setProductAtribute. Folding them in would widen the rename into more classes, and I would rather keep this change about one word.

I also need to find any references I have not touched. I will search the project for "Dilevery" and "dilevery" so nothing still calls getProductDileveryStatus or KEY_dileveryStatus. The insert methods and getdata probably use the constant, and they need a look to confirm they compile against the new name. Any layout or resource names with the old spelling can probably stay, since they are not part of this Java-side rename.

A test should check two things. First, a product inserted through insertdata and insertdata_buyNow comes back from the cart and buy-now reads with the same delivery-status string in getProductDeliveryStatus. Second, a database created with the existing schema opens and reads without an exception. Checking that the column name in the table is still "product_dileveryStatus" would catch anyone later "fixing" the string value without adding a migration.